The tour binding for april_ramadhan_tour_before_start_view_1 resolves some of its child view IDs through a separate `R.ViewIds` holder, while other IDs in the same method use the standard `R.id`. The binding classes should resolve every ID from `R.id`, like the rest of the resource references, so they stay consistent and no longer depend on a secondary ID container.

Right now `bind` in AprilRamadhanTourBeforeStartView1Binding imports `com.belvarel.soco.R.ViewIds` and uses `ViewIds.playTourhowToPlayText`, `ViewIds.playTourhowToPlayTv1` and `ViewIds.playTourtourCount`. In the same method, `playTournextTv1` and `playTourskipTv1` already come from `R.id`. That mix is confusing, and it ties the class to `ViewIds` when `R.id` is the normal home for layout IDs. I'll point those three lookups at `R.id` with the same names and drop the `ViewIds` import. The nested null-check order and the root passed as timeViewLL stay untouched. I could keep `ViewIds` and add more constants to it, but that moves away from the standard resource class, so I won't.

The same mix appears in the other tour and point bindings: the before-start variants, the three play-view bindings that use `R.ViewIds.*` inline, and AprilRamadhanPointViewBinding. They should all get the same treatment in this change. I still need to confirm that `R.id` defines each of these names. A test should bind each layout and check that every field resolves and that a missing child still reports the right ID.